The database layer (DaoMaster, DaoSession, DbOpenHelper and the generated DAOs) refers to greenDAO types through short, unclear names such as b_2, a_2, f and d_2 in packages like org.greenrobot.a.d. These names say nothing about what they are, and the same name means different things in different packages. That makes the schema code hard to read, review and maintain. The wanted outcome is that all of this code uses greenDAO's normal public API names, with the same tables, schema version and upgrade behaviour as today.

DaoMaster extends a base class called b_2. It creates and drops the nineteen tables through static methods that take an a_2 database handle. Its abstract OpenHelper extends org.greenrobot.a.d.b_2. The SQLiteDatabase constructor wraps the raw handle in new f(db), and newSession builds a DaoSession with d_2.Session. Every role is readable only by reading what the code does around it. The collision is the worst part: org.greenrobot.a.a_2 is the DAO base, org.greenrobot.a.d.a_2 is the database, and org.greenrobot.a.f.a_2 is the DAO config. DaoSession and the DAOs already have to fully qualify some of them just to compile.

The names map cleanly onto greenDAO's own types: AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. DaoSession uses AbstractDaoSession, DaoConfig and AbstractDao. The DAOs use Property and DatabaseStatement. Methods with unclear names get their real names too. On the config, a() becomes clone() and a(type) becomes initIdentityScope. On the statement, d() becomes clearBindings() and a(index, value) becomes bindString. I am keeping each call exactly where it is, so only the vocabulary changes.

I considered keeping the short names and adding comments or thin wrapper types. Java has no type aliases, so comments would leave the collisions in place. Wrappers would add a layer that every DAO has to go through, for no gain. Referring to the library's public types directly is the simplest option, and it is the form greenDAO's generator normally produces.

This has to happen everywhere at once. DbOpenHelper overrides onCreate, onOpen and onUpgrade from DaoMaster.OpenHelper. If DaoMaster's signature takes Database while DbOpenHelper still takes a_2, the @Override annotations fail. The same applies to each DAO's createTable and dropTable, which createAllTables and dropAllTables call, and to bindValues. MDatabaseImpl receives the database in DbOpenHelper.onUpgrade, so it probably needs the same type; that still needs a look. I also need to check that the build dependency provides the org.greenrobot.greendao packages, and whether any other code still imports the short names.

Behaviour must not move. SCHEMA_VERSION stays 16. The base OpenHelper's onCreate still calls createAllTables with false, while DbOpenHelper overrides it and passes true. The base onUpgrade still drops all tables with ifExists true. newDevSession still wipes rather than migrates. The registerDaoClass list must still match createAllTables and dropAllTables. DbOpenHelper.onOpen still calls getRawDatabase and checks for SQLiteDatabase, which depends on the StandardDatabase wrapper exposing the raw handle the way f did. In IdMappingOrmDao, the bind indexes 1 and 2 and the null-skips must stay identical, so a null fileId is still written as NULL and rejected by the NOT NULL key column.

A test should open a fresh database through DbOpenHelper and check that all tables exist. It should also run an upgrade from an older version through the stepwise path. It should build a DaoMaster from a plain SQLiteDatabase and check that newSession() uses Session scope while newSession(type) honours the argument. Finally, it should insert and reload an IdMappingOrm, and check that inserting one with a null fileId fails. Together these pin down that the renaming left schema creation, session setup and value binding unchanged.